The launch activation tests cover first-time activation and a wrong verification code, but nothing covers a user who is already activated and then picks "change device" from the login screen's menu. That path should clear the stored validation, send the user back through the launch screen, and let them activate again with a fresh SMS code. Without a test, a regression there would leave users stuck or silently still validated. Please add coverage for this flow. The assertion style in the existing wrong-code test may also be tidied along the way.

Right now the test class drives activation through the helpers in testutil.LegacyApp against the stub ExchangeServer. It checks the happy path and the wrong-code case, where it waits for an alert dialog and reads its message through a fully qualified org.robolectric.Shadows.shadowOf call. No test starts from an already activated LoginActivity and exercises the menu item R.id.nav_chnage_device (the spelling is odd but that is the id I have to use). That flow is the only way back into activation after setup, so it deserves a test.

I plan to get an activated LoginActivity from LegacyApp.activated(server) and click the menu item through the activity's shadow. The confirmation dialog comes up, and I click its positive button. Then I idle the main looper so the handlers run. After that, IsValidated should be false. I read the preference with a default of true so that a missing key fails the check, which is stricter than the default of false used in the wrong-code test. Next the app should route to TestKotlinActivity. That screen probably moves on after a delay, so I idle the looper for 3 seconds before expecting VerfiyAct. Then I reuse LegacyApp.activate with PHONE to show that activation succeeds again. The delay length is a guess I should check against the splash code.

Since shadowOf is now used twice, I'll add a static import and simplify the old assertion to match. The new test also needs ShadowLooper and TimeUnit imports. Nothing outside this test file needs to change.